When a taxi is booked and the passenger taps the header's grey Cancel button, the app switches to "Edit booking" and lets them change the drop-off, get a new quote and send the change while a driver is allocated. We do not want to offer route changes on a live booking. That header button should only lead to cancelling: the journey rows stay locked, so tapping a point opens no place search, and the footer offers CANCEL. The header's back should return to "Taxi booked" with the booking and route untouched. Cancelling should still end the job and keep the original route.

Today the header handler in JobQuoteScreen treats BUTTON_CANCEL_GREY as the "edit" entry point. It swaps the right button to BUTTON_BACK_SQUARE, calls journey.saveBookedData(), sets the edit state to EDIT_MODIFYING and notifies observers. EDIT_MODIFYING is the full editing mode, so the journey points list accepts taps and place searches. The test editThenCancelBooking relies on exactly that. It changes the drop-off to King's Cross Station, waits for EDIT_COMPLETE, presses the blue button to send the new quote, and checks that the server's job and the kept route carry the new place.

The fix is to enter a cancel-only state instead, EDIT_CANCELABLE_ONLY, from that same branch. I keep the rest of the branch as it is. The back button swap is still needed to leave the mode. saveBookedData still matters so that backing out can restore the booked journey and return to NOT_EDITABLE. I could have left EDIT_MODIFYING and hidden the edit affordances one by one in the list and footer. But a distinct state lets every observer decide from one value, and it makes the intent readable. I still need to check that EDIT_CANCELABLE_ONLY is defined in EditState. I also need to check that the journey points list refuses clicks in it, the footer shows the red CANCEL there, and the back path treats it like the old editing mode when restoring.

The tests follow from this. I rename the test to cancelBooking. After the header tap it should still show "Edit booking" and CANCEL in the footer. Tapping the drop-off row (child 1 of journeyPointsList) must start no activity. Tapping the header's right button again must show "Taxi booked" with the state NOT_EDITABLE. The existing cancel flow should still end in cancelled_by_passenger and NEW_COMPLETE, with nothing persisted and BOOK NOW in the footer. Since no edit happens, the kept drop-off should now be the original Waterloo Station. The JSONArray import is no longer used and goes.

The loop over auto-dispatch limits also needs attention. After coming back from away(0), the journey may search again, and the footer's Book button stays hidden until that ends. Clicking blueButtonTaxi as soon as the dispatch limits match could therefore be flaky. The wait should also require the edit state to be NEW_COMPLETE and that button to be VISIBLE before the click.